The weight label page for a single small roll piece is opened from the relabel button and should save the piece's weights and print its tag through the shared print flow. Right now it cannot call that flow. The page builds each worksheet control as a non-null computed ref, but the flow only accepts nullable control refs, and the row update it sends does not fit this page's data. Relabeling should work end to end: validate the weights, update the piece's row with every control paired with its value, fetch the batch and subsection numbers, print, and leave the page.

Today `onTagPrintFlow` takes fourteen worksheet controls, each typed `ComputedRef<WorksheetControl?>`, next to string refs typed `Ref<String>`. It checks that the paper roll weight is not above the total weight and runs its other checks. It then awaits `updateWorksheetRows` on a `WorksheetRowsUpdate` built from the app id, the row id and each control with its value. After that it fetches the batch and subsection numbers, prints, and navigates back. Each step is awaited before the next one starts.

The caller is the new weight label page. Its `control` helper returns `ComputedRef<WorksheetControl>`. It looks the control up in `wsInfo.value!!.controlMap` with `!!`, so it is non-null by design and is meant to be read only after `getWorksheetInfo` has run. A generic class parameter in Kotlin is probably invariant here, so `ComputedRef<WorksheetControl>` is not a `ComputedRef<WorksheetControl?>` and the call will not type-check. The page's values are `ref("")`, which makes them `Ref<String>`. Those already match the flow's string parameters, so only the control types are wrong.

I could make the page's `control` return a nullable computed ref, or use-site project the parameters with `out`. Making it nullable would be a false type: the page has already decided that a missing control is a hard failure. It would also push null handling down into the payload. Projection would leave the flow taking nullable controls that its one caller never produces. The cleaner fix is to make the flow's parameters `ComputedRef<WorksheetControl>`, which states what the page actually guarantees.

The update payload also has to change. The reprint page for one-way composites now has its own `OneWayCompositeUpdateParams`, typed with nullable controls and `Ref<String?>` and bound to `oneWayCompositeWsConfig`. A shared `WorksheetRowsUpdate` probably carries the wrong nullability or the wrong worksheet for small roll pieces. So I want a payload for this page, `WeightLabelTagPayload`. It takes the same arguments in the same order and has non-null control types. It should read each ref once, pair each control with its value, and probably target the small roll pieces worksheet. The argument order stays as it is, so each value still goes with its control. I still need to check whether `WorksheetRowsUpdate` has other users before I remove it.

On edge cases: the controls throw if they are read before the worksheet info has loaded. Printing is a user action, so it probably comes well after load, but I should confirm the page keeps the print button disabled until then. Defect deduction and wide deduction start at "0", so they are never empty in the payload. The flow's `!!` on `paperWeight.value` and `weight.value` sit behind `isEmptyString` checks, so they stay safe for the empty string. Any other caller of `onTagPrintFlow` has to supply non-null controls as well, so I need to search for those calls.

A test should confirm that the page compiles against the new signature. It should check that the payload lists the controls in the given order, each paired with the matching value: net weight with the weight control, gross weight with `weight`, and so on. It should check that the row ids come from `smallRollPiecesRowId` and that the app id comes from `appId`. It should also check that a paper weight above the total weight still shows the toast and stops before any update is sent.